The bordered chip item for the lazy filter list is written against classes and members with unclear short names instead of the public Jetpack Compose and Kotlin standard library APIs. It is hard to read and cannot build against the real Compose runtime. I want the item expressed through the real Compose runtime, foundation, UI and Kotlin function types, with the behaviour kept: a lazy item that shows each label in a rounded, shadowed, bordered, clickable chip and passes that label to the FilterSelectionCallback. The chip should use the light border colour, a white background, and caption-medium text in black at weight 700, centred.

Right now BorderedItemContent extends a base class called m_2 and implements Gd.g_2. Its entry point is a four-argument method j that casts its arguments to c_2 and p_2. The composer calls are names of one or two characters: f, d, x, L, R, G, a0, U, O, l, d0 and p. The modifiers are built from h9.l.H, androidx.compose.foundation.a.b and .d, and a hand-constructed BorderModifierNodeElement. The text comes from f0_2.b with a twenty-one-slot argument list and a V0.f_2(3) alignment. It works, but only against those aliases. Nobody can check it against Compose semantics, and it cannot link to the published libraries.

Most of the mapping is one-to-one. The class becomes a Kotlin Lambda implementing Function4 with invoke. The scope is a LazyItemScope, and the composer calls become changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue against Composer.Companion.getEmpty, updateRememberedValue, startReusableNode, getInserting, createNode, useNode and getCompoundKeyHash. Unit.a becomes Unit.INSTANCE, and Hd.l.a becomes Intrinsics.areEqual. The node setup maps onto ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The Box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with a centre alignment.

The harder part is the Compose functions that take value classes: shadow, background, border, padding, RoundedCornerShape and material3 Text. Their JVM names are mangled because they take Dp, Color and TextAlign. I could call the mangled names straight from Java, but that is brittle and unreadable. Constructing BorderModifierNodeElement by hand couples the code to a node element instead of the border modifier. I'll add a small Kotlin file, exposed to Java under a fixed JvmName, with plain-float, long and int wrappers. It also needs a generic Updater set helper, because the layout node type cannot be named from Kotlin outside Compose UI. The sibling LazyItemContent and the TextStyles theme file need the same treatment, so the wrappers should cover size, height and the four-sided padding as well.

Group balance is the edge case I must not break. Each startReplaceGroup has to close with endReplaceGroup and startReusableNode with endNode, in reverse order. The inner group around the Text closes before the node, and the outer replace group closes in both the skip and non-skip branches. The skip masks 147 == 146 and 721 == 144 and the changed bits 4/2 and 32/16 stay exactly as they are. The click lambda is still remembered on clicked and text2, so recomposition reuses it. The composite key hash is still written only when inserting or when it differs from the stored value. The label is still read with labels.get(intValue) on every recomposition.

There are also visual updates. The border colour moves to ThemeColors.borderLight, which probably has to exist in ThemeColors and needs a look there. The background is an explicit ColorKt.Color(0xFFFFFFFFL). The text style becomes TextStyles.captionMedium copied with black and FontWeight W700, so captionMedium must exist in the migrated TextStyles. The alignment int 3 has to land on TextAlign.Center. The wrapper indexes values()[textAlign - 1], which depends on the enum order Left, Right, Center, Justify, Start, End. That order is worth confirming against the Compose version in use.

A test should render a list of labels and check that each chip shows its label. Tapping a chip should deliver exactly that label to FilterSelectionCallback. Recomposing with an unchanged callback and label should not build a new click lambda. It would help to check the chip's border width of 0.5, corner radius 4, padding of 16 horizontal and 12 vertical, and centred text. A semantics or screenshot check would catch a swapped padding order or a wrong alignment index.